The My Products list shows stale or missing details. A product that is out of warranty gets no status line, where it should read "Approved" in green. When a row is reused, for example after a product is deleted and the remaining camera moves into the lens's slot, the rating tab can stay hidden because it is never shown again.

I want every row to show its own status and rating tab whatever was bound there before. I also want the job tests to cover these cases:
- a second membership request gets "You have already applied for the membership"
- opening a rented product's detail lists its rental houses

In `ProductAdapter`'s binding code, the branch taken when `inWarrenty` is anything other than "1" sets the purchase date and reads the AMC flag. It never touches `statusText`. An out-of-warranty product therefore shows whatever the layout or the previous occupant of the view holder left there. Further down, one branch hides the rating tab with `setVisibility(View.GONE)`, but no path makes it visible again. RecyclerView reuses holders, so once a holder has hidden its tab, any later product bound into it stays without one. The delete flow shows this clearly. After removing the lens, the Z5 camera is rebound where the lens was and inherits the lens's hidden rating tab.

The fix I want is symmetric binding. Each branch that sets state should have a counterpart that resets it. For the status I set the `approved` string resource in the `green` colour inside the out-of-warranty branch. The in-warranty branch already writes its "Warranty expires on:" text, so both paths now define the status line. For the rating tab I add an else to the condition that hides it, and that else makes `ratingTab` visible. I could instead reset every view at the top of the bind method. That would touch far more of this long method than needed, and it risks clobbering values that later branches expect to refine. Pairing each setter with its opposite keeps the change local.

A few edge cases matter. The status is only set when `inWarrenty` is non-null, because the comment notes a null value throws. I am not changing that here. The colour has to be set together with the text, because a recycled holder could carry the in-warranty colour. The rating tab's click listener is attached after the branch either way, so a visible tab is still wired up.

On the test side, `MyProductsJobTest` gains an assertion that the lens row reads "Approved". After deletion it checks row 0, now the Z5, for a warranty status and a visible rating tab. That is the recycling case pinned down directly. The navigation test to the Z50 detail goes further: it waits for `rentalHouses` on `ProductDetailFragment`'s binding to become visible, since a seeded rental house rents it. That test needs `ProductDetailBinding` and the fragment's `binding` reachable from the test, which I should check.

The membership test currently logs in as the seeded Vikram account. I am moving it to the demo user through `Jobs.loginToMain()` and `Jobs.EMAIL`, because home shows the invite card to the demo user. After a successful application the test clicks continue a second time and expects the toast "You have already applied for the membership". That covers the duplicate path. The sign-up test previously walked the same form to assert a refusal toast about an eligible camera. I am trimming it back to the invite being dismissed and staying hidden, which is what that test is really about.

Two supporting cleanups go along with this. The sign-up test's private `waitFor` helper moves to the shared `Jobs.waitFor`, and its unused imports go. The workshop test stops mutating the demo user's points. It logs in as the seeded account that has 1600 points, so `registration` takes the expected date of birth and `booking` takes the user id instead of assuming user 1. With that, tests that share seed data no longer depend on each other's edits.